Callers of the news item model must know that the title field holds the HASH_ID value, the url field holds SOURCE_URL, and the thumbnail field holds VIDEO_URL. Callers should be able to read these values under their real meaning. The last sync time is nullable today. It should always give a plain number, with 0 when no sync row exists, so callers stop null-checking it.

The fields title, url and thumbnail are reused to carry HASH_ID, SOURCE_URL and VIDEO_URL, so every reader has to remember the mapping. I'll add read-only accessors, getHashId, getSourceUrl and getVideoUrl, that return the existing fields. Each gets a short doc comment naming its column. I won't rename the fields or their setters, because other code and the persistence layer probably still use getTitle, getUrl and getThumbnail. The same pattern goes on Section, where getQuestion returns subtitle and getTenant returns shortName.

createdAt is now a boxed Long that is set from the NEWS_SYNC table. I'll make the field, getter and setter a primitive long that defaults to 0. That is a signature change. Any caller that passes null to setCreatedAt, or tests getCreatedAt against null, will break at compile time or unbox to a NullPointerException. I still need to check every such call site and change null checks into checks against 0. A test should show that a new NewsItem reports 0 for getCreatedAt, and that each new getter returns the same value as its counterpart after a set.